In CloudFileDownLoadManager, the password-dialog handler keeps the text the user typed in a local named `str`. That name says nothing, and the value is used many times: it is hashed, checked for emptiness, stored as the device password or the cloud safe-mode password, and saved as a temporary cloud video password. Please rename it to something that says it is the user's input, so the verification flow reads clearly. Behaviour must not change. Other classes with similarly vague locals are being cleaned up at the same time.

The handler reads the dialog's `password` field into `str`. It MD5-hashes it twice into `firstDigest` and walks `videoInfos`, comparing that digest with each entry's checksum. On a match it checks whether the same digest equals the device's encrypt password. If so, it sets and saves the value as the device password through DeviceInfoEx and DevPwdUtil; if not, it sets it as the cloud safe-mode password. Either way it then stores it through RemoteListUtil.saveTempCloudVideoPassword and removes the matched entry, stepping the index back. With `firstDigest` sitting beside it, `str` is hard to tell apart as the raw plaintext input, and that distinction is the whole point of this block.

I'll call it `inputPassword`. It separates the typed text from the digest and from the `password` view. I'm keeping the scope to this one local. I could also rename `firstDigest`, which holds a double hash after its reassignment, but that is a separate question. The other files in this cleanup do the same kind of local renames (`input`, `hexChars`, `length`, `duration`, `scale`, `type`/`channelNo`), so a narrow rename fits.

Every use has to switch together. That means the hashing call, the `TextUtils.isEmpty` guard inside the loop, `setPassword`, `savePwd`, `setCloudSafeModePasswd` and `saveTempCloudVideoPassword`. A missed one would fail to compile because the old name no longer exists, so the compiler catches any slip. No new test is needed. Existing tests of the password-resolution path, if any, should still pass, and a quick run of a matching and a non-matching password would confirm nothing moved.